The S1000D 2.2 dialog compiler fills in dialog definitions using bare integers: 0 for prompt position, -1 for fill-in field size, and 1 and 2 for menu choice, flow and select types. Nothing at these call sites says what each number means, and the same numbers are compared elsewhere (the DOM writer, menu validation, process handling). If one side drifts from the other, nothing flags it. I want these values to read by meaning, matching the rest of the dialog code, with exactly the same compiled results as today.

Right now, whenever this compiler builds a PromptDefinitionImpl for a fill-in, a menu, or the prompt it creates around a yes/no choice's text, it passes 0 as the position. In S1000D 2.2 the prompt has no position attribute, so 0 stands for "no preference". The fill-in gets a field size of -1. The menu gets a choiceType of 1 and a flowType of 1, both marked n/a in 2.2. The select type is 2 when the attribute is exactly "multiple" and 1 for anything else, including a value that differs only in case. Each of these is a raw literal, and its only explanation is a nearby comment, where there is one.

The problem is that these numbers also matter elsewhere. The general DialogCompilerImpl maps "top", "bottom", "left" and "right" to 1 through 4 and leaves 0 as the default. DialogDomWriter leaves out the field-size attribute only when the size is exactly -1. MenuImpl treats select type 1 as single selection when it checks how many choices are selected. Those places are moving to named values on the definition interfaces, such as PromptDefinition.POSITION_DECIDE, FillinDefinition.FIELD_SIZE_UNSPECIFIED, and MenuDefinition.CHOICE_TYPE_SELECT, FLOW_TYPE_LIST, SELECT_TYPE_SINGLE and SELECT_TYPE_MULTIPLE. This 2.2 compiler should use the same names, so that every producer and consumer of these codes refers to one definition.

I am keeping int constants instead of switching to enums. The constructors of PromptDefinitionImpl, MenuDefinitionImpl and the fill-in definition, and getters such as getFieldSize and getSelectType, all take or return int. An enum would change those signatures and every caller, which is far beyond what this needs. I also considered sending the 2.2 prompt through the base class's prompt-compiling path, which reads a position attribute. But 2.2 prompts never carry one, and the yes/no prompt is built on a synthetic element, so passing the "decide" constant directly states the intent more honestly.

Behaviour must not change. The constants have to equal the old literals: position "decide" is 0, the unspecified field size is -1, choice type select is 1, flow type list is 1, single select is 1 and multiple select is 2. If any of them differed, DialogDomWriter would start writing a field size for 2.2 fill-ins, or MenuImpl would stop rejecting several selections in a single-select menu. The "multiple" comparison also stays exact and case-sensitive; I am only renaming its two results, not changing how the attribute is matched. mandatory stays true, and enableExpression, applicability and the button list stay null.

Beyond this file, I still need to check that the definition interfaces declare these constants with the values above. I should also look for other raw uses of the same codes, for example in converters, process handling or the 2.x compilers, so that none are left behind. The dialog item type codes (fill-in 2, menu 3, menu choice 4, button 5, message 6, group 1) are getting the same treatment in the writer, the converter and the process instance. That is a sibling cleanup and does not touch this compiler.

A test should compile a 2.2 fill-in and a 2.2 menu and check the results. The prompt position should be 0 for the fill-in, the menu and a yes/no choice. The fill-in field size should be -1, and written output should have no field-size attribute. Choice and flow types should both be 1. The select type should be 2 for "multiple" and 1 for "single", and also 1 for "Multiple" with a capital letter. The single-select menu should still fail validation when more than one choice is selected.